The boss entity class, like several sibling mob and item classes in the mod, is full of explicit casts that do nothing. The arrow-aiming code casts the eye height and lift values to double, the minion-spawn code casts block coordinates to double, and every sound getter casts the registry lookup result to SoundEvent. This noise makes the aiming and spawning logic harder to read and review. I'd like these redundant casts gone across the boss class and the related classes, with no change at all to aiming, spawning or sounds.

In the ranged attack, `func_82196_d` builds a custom arrow and aims it. It takes the target's feet y, adds `func_70047_e()` (the eye height, a float) cast to double, subtracts 1.1, and aims from the arrow's y. It then computes a float `lift` from the horizontal distance times 0.2 and passes `dy + (double)lift` to `func_70186_c` with speed 1.6 and inaccuracy 12. The lightning handler rolls chances of 30, 7 and 20 out of 100 to spawn an annoying zombie, an evolved slime and a spider rogue. Each spawn is placed with `func_70012_b((double)i, (double)j, (double)k, …)` and a random yaw. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of these casts changes the result. Java already promotes a float or int to double when it meets a double in arithmetic, and when it is passed to a double parameter. In `target.field_70163_u + target.func_70047_e() - 1.1D`, the evaluation is left to right and the first operand is a double. The float eye height is widened before the subtraction, exactly as the explicit cast does now. The same holds for `dy + lift`, since `dy` is a double. For the coordinates, `i`, `j` and `k` are probably ints truncated from the entity position, and an int widens to double exactly. For the sounds, the registry is probably typed generically over `SoundEvent`, so the lookup already returns that type and the cast is a no-op. I still need to confirm that typing, because dropping the cast only compiles if it is true. The sibling classes drop the same cast, which points the same way.

The alternative the code itself hints at is to keep the casts and add more for consistency, or to move the lookups into a helper. Neither is worth it. Extra casts only add noise, and a helper would be a structural change when the goal is readability with identical behaviour. The simplest move is to delete each redundant cast and leave every expression otherwise untouched, including the order of operands. Reordering could, in principle, change when widening happens.

Edge cases are few but worth checking. The sound lookup still returns null for a name that is not registered, such as a misspelt `TimeMachine:` resource, and removing the cast does not change that. The zero-pitch and random-yaw arguments stay as they are. The `sentity != null` and client-side guards are untouched. I must not drop any cast that actually narrows or selects an overload. None of the ones here do.

The same cleanup belongs in the related classes. In the necromancy villager and skeletron classes, the `(RenderLivingBase)` casts on the renderer passed to `LayerHeldItem` and `LayerBipedArmor` become unnecessary, along with their then-unused import. The skeletron also has an `(int)` cast on the entity id, a `(World)` cast and a `(Biome)` cast on the iterator. The token item has `(int)` casts on stack sizes and `(float)` casts on volume and pitch. It also builds its recipe keys as `Character.valueOf((char) 48)` and so on, which read more clearly as char literals `'0'` through `'8'`. Any other file with the same pattern should probably get the same treatment.

Since behaviour must not move, a test should pin down the numbers. For a fixed attacker and target position, the arrow's aimed direction and motion components should match before and after. Spawned minions should land at the same truncated coordinates. Each sound getter should return the same registry entry, or null for a missing name. A clean compile of the whole mod is the main check that every removed cast was really redundant.